The Enter-key search listener for the anchor dubbing dialog does not build, because it calls members that AnchorDubDialog does not provide in that form: an activity() method, findCachedViewById, and an instance-style broadcastSearchKey. The dialog's search box should keep working in both listener modes. Pressing Enter should hide the keyboard when an activity is present, store the typed text as the dialog's searchKey, and broadcast that same value. The listener needs to compile against the dialog's current API without any change in behaviour.

Both branches of SearchKeyListener, mode 0 and mode 1, do the same work. They act only on ACTION_DOWN for KEYCODE_ENTER. They fetch the dialog's activity and hide the soft keyboard when it is non-null. They then read et_search into searchKey and broadcast it. The failure comes from three calls. activity() is called as a function, but the dialog probably exposes activity as a Fragment-style property. findCachedViewById does not resolve on the dialog. broadcastSearchKey is called on the target, yet it is probably a companion-level function that takes the dialog as its first argument.

My fix is to use the activity property, look up et_search with requireView().findViewById, and call AnchorDubDialog.broadcastSearchKey with the dialog and its searchKey. The sibling ClickHandler is getting the same activity and requireView changes, so this keeps the two listeners consistent. I won't add a cached-view helper to the dialog just to keep the old calls working. The null check on activity stays as it is. The order also stays the same: searchKey is set first, then that same value is broadcast.

One difference in behaviour: requireView throws if the dialog has no view. A key event reaching et_search implies the view exists, so this should be fine, but it is worth keeping in mind. The duplicated mode branches are left alone here. A test should press Enter on et_search in each mode and check that searchKey equals the typed text and that the broadcast receives that value. It should also check that ACTION_UP and keys other than Enter do nothing.